The API success code "0000" is written as a bare string literal throughout the app: in config requests, login, ad and sound resource checks, and the file download service. This makes success checks easy to mistype and hard to find. I want one shared named definition of the success code that every check and assignment uses.

In requestConfigBoardData, the board config body is published to _observableBoardConfig only when its code equals the literal "0000", and the full-screen preference update follows from that. The same literal appears in the single-audio and multi config requests, in AuthenticationViewModel's login handling, in the ads and sound resource checks, and in LoadFileService, which sets code = "0000" on a FileDownloadWrapper it builds itself. Nothing ties these copies together, so a typo in any one of them would quietly stop that screen from ever accepting a response.

I am putting a ResponseCode.SUCCESS constant in the data model package and replacing each literal with it. Behaviour has to stay the same: the constant must hold exactly "0000", and the comparisons keep their current form. The exhaustive search for remaining "0000" strings still needs to be done across the rest of the project. A small test should pin ResponseCode.SUCCESS to "0000".